Part of the canvas code is hard to read because it uses unexplained literals and vague names. The select and start key masks appear as raw numbers such as 262144 and 131072, or as 0x40000 and 0x20000. The dialog screen hard-codes 400 by 240. The record-entry parameters are called amount and amount2, and a device-space x coordinate is called flippedY. Readers have to work out what each one means. I want these spots to say what they mean, using the project's existing names where they exist, with exactly the same runtime behaviour.

The keyToMask switch maps cases 6 and 7 to 262144 and 131072. keyPressed then tests keysPressed against the same values written as 0x20000 and 0x40000. drawDialog tests isKeyHeld against 262144 and 131072 again. So a single pair of masks appears in two notations across three places, and nothing tells the reader that one is select and the other is start. I plan to use the KEY_SELECT and KEY_START constants so the branches read as intent. Before switching, I need to confirm those constants are declared in this class, and that KEY_SELECT is 262144 (0x40000) and KEY_START is 131072 (0x20000). If either value differs, keyboard handling changes without warning. The existing comment inside drawDialog still talks about "the first 0x40000 press". That wording stays accurate, but it could be reworded later.

drawDialog clears and clips with the literals 400 and 240. Its centred text is drawn at x 200, which is probably half of that width. SCR_W and SCR_H state the intent better. The same caution holds as for the keys: I need to check that they resolve to 400 and 240 and are not a device-dependent size. If they were, the dialog background would change on other screens. I am leaving the 200 and 220 drawing coordinates alone for now. Replacing them with derived expressions is a separate decision with its own risk.

In setRecordEntry, the body stores the second argument plus Assets.pageOffsets indexed by the third argument, and only if deployed[index] is still 0. The names amount and amount2 say nothing about this. Renaming them to experience and level matches how the value is built: an offset looked up by level, plus a raw amount. This is a parameter rename only. Callers pass arguments by position, so nothing else has to change.

In the fill routine, flippedY is computed as Sprite.displayWidth minus startX minus finalW. It is then passed as the x argument to drawMirrored and used as the starting value of the deviceX loop. It is a horizontal, device-space left edge, so the name is misleading. deviceLeft describes it and fits with the loop variable deviceX. Everything else there stays as is: the 256-pixel threshold, the 16-pixel tiling, and the arguments passed to setMirroredClip.

Two smaller fixes go along with this. The four-byte little-endian read casts to int an expression that is already int, because every term is an int masked and shifted. The cast does nothing, so dropping it changes no result, including when the top byte sets the sign bit. I will also rename the catch variables exception1 and exception to e. Both are scoped to their catch blocks, so there is no clash.

Since the aim is zero behavioural change, tests should pin current behaviour. keyToMask for cases 6 and 7 should still return 262144 and 131072. A dialog screen in state 20 should still go to screen 9 on select. Screens 24 and 25 should still advance the same way. Other screens should still return to screen 2 on start. During a running script on screen 8, a press of exactly start or select should still get through. A record entry written twice should keep its first value. Decoding an int array with bytes FF FF FF FF should still yield -1.